The splash screen's network calls (user init, home config, silent login and the update check) pick their threads through scheduler references with unclear, unreadable names. Nobody reading the presenter can tell which thread the request runs on or where the result comes back, and the code probably won't build cleanly against the RxJava and RxAndroid libraries the project uses. The calls should clearly run the request on a background I/O thread and deliver results on the Android main thread, because the result handlers go on to touch UI state. Behaviour should otherwise stay as it is.

Four methods in SplashPresenter build the same chain: initUserInfo, loadHomeConfig, silentLogin and checkUpdate. Each creates a UserApi through RetrofitClient.getRetrofit(), calls an endpoint built by ApiUrlBuilder, and then calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()) before subscribing with a success handler and an error handler. From those names alone I can't tell what the two schedulers are. The way they are used matches the standard pattern of a background I/O scheduler for the request and the main-thread scheduler for delivery. Comments in sibling classes such as ModelListViewImpl and PlayerPresenter describe exactly that intent. The handlers here also need the main thread: checkUpdate passes a fragment manager through to handleUpdateList, and the others probably update the splash view.

So I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified names rather than new imports. That keeps each edit inside the chain it fixes and leaves the import block alone. It also avoids any clash with the short, unclearly named types already in this file, like the g parameter type on checkUpdate, which I'm leaving as it is. The subscribe lambdas, their casts from Object and the handler methods stay the same.

The same scheduler pair appears across the codebase, in JsBridge.logout, ModelListViewImpl, PlayerPresenter, LoginAndRegisterActivity and RegisterPresenter. Those need the same treatment in the same pass so that no old reference is left behind. Any remaining uses elsewhere still need a look. For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub UserApi, and check two things for each of the four methods: a successful response reaches its matching handler, such as handleUserInit or handleUpdateList with the force flag and fragment manager intact, and an error reaches the matching error handler. A separate check should confirm that the handler runs on the main looper when the real schedulers are used.